The booking-response handler in this activity is named `inshandler`, an abbreviation that does not say what it handles. The same cryptic name appears in several other activities. It should get a descriptive name that ties it to the insert-reservation request, so readers can follow the request-to-response flow.

This activity declares a `Handler` field called `inshandler`. It receives the reply to the booking request, passed to `VolleyService.doPost` with message code 3. Two call sites send that request: the plain booking path, and the path that adds `changeMode` when a one-to-one switch is accepted. The javadoc says only that it "handles the booking request tagged 3", and the field name adds nothing. The same pattern repeats in the sign-in, coach order details, long training and order list activities, including variants that call `dopost`, so the abbreviation is spread widely.

I'll rename it to `insertReservationHandler`, which matches the `insertReservation` endpoint it serves. I'm renaming the field rather than adding more comments, because comments elsewhere already refer to the handler by name. This is a pure rename: the handler body, the message code 3 and the parameters stay the same. Every reference has to move together, including both `doPost` calls here, the other activities and any comments naming `inshandler`. A successful compile is the real check. No behavior changes, so there is nothing new to test.